BaseActivity in this app builds its new-message notification with builder calls and a direct field write whose names do not say what they do. This is hard to read and depends on undocumented builder internals. The notification should be built through the normal public NotificationCompat API with unchanged behaviour. The lifecycle overrides should also use the framework's standard protected visibility.

Today notifyNewMessage creates a NotificationCompat.Builder and chains `.a(icon)`, `.a(System.currentTimeMillis())` and a bare `.a()`. It then calls `builder.a(ticker)`, assigns the PendingIntent straight to `builder.d`, and finishes with `builder.b()`. From the arguments I read these as small icon, timestamp, auto-cancel, ticker, content intent and build. What they mean is unclear from the names alone, and a direct field write bypasses the builder's contract. I will express them as setSmallIcon, setWhen, setAutoCancel(true), setTicker, setContentIntent and build(). The PendingIntent (request code 11, FLAG_ONE_SHOT), the notify call and the immediate cancel under the same id stay as they are, so the rewrite changes readability, not behaviour. The bare `.a()` is the one argument-free call in the chain, and I am reading it as auto-cancel. I should confirm that before relying on it.

onCreate, onStart and onResume are public overrides here, while FragmentActivity declares them protected. Restoring protected matches the framework and the sibling BaseActivity, which moves the same way. Java allows a subclass to widen visibility but not narrow it, so subclasses that override these still compile whether they declare them protected or public. The other subclasses probably still need a look. A test should check that the built notification carries the app icon, the ticker, the content intent and the FLAG_AUTO_CANCEL flag.